The hand-written Moshi adapter for UpiVerificationBodyDto, and its sibling UPI and Koo DTO adapters, call helpers and reader or writer methods through unclear names such as ad3.f, jsonReader.c, h, D, I, S and g, and take a writer type and error helpers from the unnamed package. Nobody can tell what these adapters do without hunting down each alias. The adapters should read plainly against the real Moshi and Kotlin runtime APIs. Parsing and serialising must behave exactly as they do today, including the current error when "vpa" is null or missing.

The adapter reads one required key, "vpa". It checks its arguments with ad3.f. It opens the object with c() and loops while h() is true, picking names with D(options). Unknown keys are skipped with I() and S(), and the object is closed with g(). An explicit null fails at once through JsonHelpers.unexpectedNull. An absent key fails after the object closes through JsonHelpers.missingProperty. toJson takes a JsonWriter2. Going by the argument names and the call order, these aliases match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, Kotlin's Intrinsics.checkNotNullParameter, and Moshi's internal Util error helpers. That is the pairing I plan to use.

I want a one-for-one rename and no restructuring. I could rewrite the body more idiomatically, for example by moving the null check out of the else-if condition. But the current order is part of the behaviour: an explicit null throws inside the loop, while a missing key throws only after endObject. Keeping the shape also keeps the diff easy to check against the sibling adapters.

The same swap goes into UpiResponseDtoJsonAdapter, UpiRequestBodyDtoJsonAdapter, the Koo poll-options adapter, and probably other files. They should all move together so the unnamed helpers can be dropped consistently. MiscUtils3 stays imported here, and I leave it alone. The override signature changes to com.squareup.moshi.JsonWriter, so toJson must truly override the abstract method of the real JsonAdapter. That still needs a check, along with every remaining use of writer in the toJson body, to confirm JsonWriter2 really was Moshi's writer.

Tests should pin down four cases: a well-formed {"vpa": "..."} round-trips, unknown keys are skipped, {"vpa": null} throws the unexpected-null error naming vpa, and {} throws the missing-property error. The null-value NullPointerException message in toJson should stay unchanged.